The schema constant that creates the bookmark table is named CREATE_TABLE_READ_UNREAD. A comment has to explain that the name is misleading. Readers of the database adapter are misled about what onCreate builds. The name should say plainly that it creates the bookmark table. This fits a wider cleanup of misleading or misspelled names across the app.

The database adapter holds a private static string, CREATE_TABLE_READ_UNREAD. It builds TABLE_BOOKMARK with a STORYID text primary key and a non-null FLAG column. onCreate runs it first, before the history, read-article and bookmark-story tables. The Javadoc opens with "Despite its name", which shows the name is wrong. I could keep the comment as a warning, but renaming the constant to CREATE_TABLE_BOOKMARK removes the confusion itself, and the comment can simply describe the table.

The constant is private. Its only use in this file is in onCreate, and I change that too. Other code probably doesn't refer to it, but a quick search is worth it. The SQL text stays exactly the same, so the schema and existing installs are unaffected and no database version bump or upgrade path is needed. A test only needs to confirm that onCreate still creates TABLE_BOOKMARK with the same columns. The same pass also renames other misleading or misspelled names elsewhere.